The adapter base class now names its nested holder `ViewHolder` and its per-row callback `onBindView(int)`. The VIP price list still extends `ItemViewHolder` and overrides `bind`, so it no longer compiles. The price option rows need to build and bind as they did before.

`VipPriceViewHolder` extends `ItemViewHolder` and overrides `bind(int position)`. The other adapters (CopyItemAdapter, GuideAdapter, StepAdapter, PointProductAdapter, SearchAdapter and the rest) are moving to `ViewHolder` and `onBindView(int)`. Because the override carries `@Override`, the old name fails to compile instead of silently going uncalled. I could keep the old name through an alias in the base class, but every other holder is switching directly. So I rename the superclass and the method here and leave the body alone. It still calls `getItem(position)`, sets the name text and reads the checked state from the shared array, where missing positions read as false.

The fields resolved through `findViewById` probably need no change, but I still need to check that the new base holder still exposes `findViewById`. A test should confirm the row shows the item name and that only positions set to true in the array appear checked.